Screens in the shopping module, such as supplier aptitude, supplier detail, product detail, share text and single detail, cannot be opened by path through the app's ARouter navigation. Callers also fail to compile against the Kotlin YGRouterManager, whose IM service getter is a plain function. Both should work.

Today SupplierAptitudeActivity has no ARouter route, so nothing can navigate to it by path string. Its toolbar's right-title click checks YGUserService.isLoginGotoLogin and then reads `imService` off YGRouterManager. That property-style access assumed a Java getter. YGRouterManager is now Kotlin and declares a plain `fun getIMService(): IMService` that uses a hard cast. The synthesized property no longer exists, so the call has to be written `getIMService()`. The existing `?.` handles a null service once `getIMService()` uses a safe cast, so nothing happens when no IM module is present.

I'll annotate the class with `@Route(path = "/shopping/supplierAptitude")` and import the annotation. The sibling shopping activities get matching `/shopping/...` routes. Their IM callers need the same call-site fix, and other accessors need adjusting too: `version` becomes `getVersion()` and `getSaleInfoStr()` becomes `saleInfoStr`. A test should confirm that navigating to the path opens this activity and that the customer-service click is a no-op when the IM service resolves to null.